Several helpers in this file call into oddly named classes whose meaning is unclear from the call site. There is an emptiness check, string building for the ".SystemConfig" path and the WebView cache paths, error-message joining, and a cached WebView provider held in an unnamed static field. The same field is also used by the splash screen's X5 setup. Readers cannot tell what these calls do, and the startup wiring that feeds them is fragile. The behaviour should stay the same, but expressed with plain platform and language calls, and the cached provider should live in a named place under the app's routing code.

Right now `deleteSystemConfig` guards its work with `kotlin.text.h_2.e("")` and builds ".SystemConfig/<name>" through `androidx.activity.result.b.k`. `recordBizError` joins prefix and description through `androidx.activity.result.b.i`. `getCacheDirectories` caches the result of `ServiceLoader.load(WebViewProvider::class.java)` in `kotlin.collections.u_2.b_3` and builds one of its two cache paths through `androidx.activity.result.b.r`. None of these names say what they do. Elsewhere, `AppContextHolder.init` assigns lambdas onto `u_2` and `v_2` (toast, alive, webBaseUrl, openWeb) so that those holders can reach `Router` and `ToastUtils`. That is indirection with no clear purpose.

I want the plain equivalents. The emptiness test becomes `TextUtils.isEmpty`, and the path strings become ordinary `StringBuilder.append` chains or string concatenation that produce the same separators and order. The cached provider moves to a named `@JvmField var webViewService: Any?` on `Router`, next to a `loginService` slot. I keep it as `Any?` and do not type it to one interface. `SplashViewModel` stores a `WebViewService` in the same slot, while this file stores a `WebViewProvider`, so the two lookups keep sharing one field as they do today. This is not the moment to split them; I leave that as-is and note it for a later look. The lookup logic itself stays the same. If `next()` throws because no provider exists, the field is left null and the lookup is retried on the next call. When it is null, the returned list is empty.

Once nothing reads through `u_2`/`v_2`, the wiring in `AppContextHolder.init` can go. Its callers then talk to `Router` and `ToastUtils` directly. `PolicyLabelSpan` calls `Router.openWeb`, and `SplashViewModel` calls `ToastUtils.showShort` and `Router.webViewService`. Because `Router` functions are no longer handed around as untyped function objects, `isAlive`, `webBaseUrl` and `openWeb` can take `Context?` and `Activity` and drop their casts. The device-id call in the splash code also needs a readable home, a `getDeviceId()` next to `getDeviceInfo()` that persists a UUID under "device_id". Any other callers of the old holders still need a sweep.

For tests, the splash test should assert that `Router.webViewService is WebViewService` after init, and that the stored "device_id" matches `getDeviceId()`. For this file, I want a check that `getCacheDirectories` returns an empty list with no provider and leaves the field null. With a provider, it should return the x5 and plain webview paths under `dataDir`, each ending in "Cache". `recordBizError` should still produce "prefix: description" and return early for a null context.